The login tests are flaky. They poll for a visible login dialog and then start typing and pressing Enter from a background thread. A modal dialog becomes visible shortly before the thread that opened it has actually entered its modal wait. If the simulated user acts in that gap, the dialog's loop ends up nested inside the handling of that input, and the test misbehaves or times out. The helper that finds the showing login panel should only return once the dialog is really waiting for input, so the tests are deterministic.

Right now `showingLogin()` scans `Window.getWindows()` up to 300 times, 100 ms apart. It returns the first `LoginPanel` it finds as the first content-pane component of a showing `JDialog`. "Showing" is not enough, though. With a modal dialog, `isShowing()` turns true before the thread that called `setVisible` has settled into the secondary loop. The user thread then calls `invokeAndWait` or `enter` and posts events. If those events arrive before the modal loop exists, the loop gets started from inside the handler for that event. The nesting is wrong, and the test can hang until its 120000 ms timeout or act on the wrong state.

So the helper needs to know which thread shows the dialog and check that this thread is actually parked in the modal wait. Both call sites capture `Thread.currentThread()` before spawning the user thread, because the test thread itself is the one that ends up showing the login. They pass it in as `shower`. I add a readiness check: the shower must be in `Thread.State.WAITING`, and its stack trace must contain a frame whose class name ends in `WaitDispatchSupport`. That is probably the JDK's secondary-loop implementation. Matching on the name suffix avoids depending on the exact package. Checking the state alone would be too loose, since the thread may wait on something else, like a lock or database work. Checking the stack is the part that pins it to the modal loop.

Edge cases: the stack may change between the state read and `getStackTrace()`. That is harmless, because the loop simply retries on the next poll. The overall limit stays 300 tries, so a real failure still ends in "no login dialog". Both tests should keep passing, and they should do so reliably across repeated runs, without clicks landing early.